Importing orders into a new shipping lot has no automated coverage. The lot is expected to take each order item at its remaining balance and then recompute item values through the calculation formula configured on the order's document type. The lot totals should come from the field that the LOTETOTAL parameters point to. A regression here would give lots wrong totals or a wrong item count without anyone noticing. I want a test that imports two existing orders into a fresh lot and confirms, for each order, the lot total and the number of items.

The lots test class already builds orders and a lot, and ends by deleting lots with excluirLotesPedidos. Nothing checks the import path, SRF1501P1BO.importarDocumentos, when it runs against orders whose document type carries a calculation formula. The formula path is the risky part. Once items enter at their balance, the lot re-runs the order's formula, and that step depends on setup: the compiled formula cache, the document type's link to the formula, and the SRF parameters that choose which item field feeds the lot totals.

I'll set that setup up inside the test instead of leaning on fixture data. LOTETOTAL1, LOTETOTAL2 and LOTETOTAL3 are all set to "5" through atualizarParametroSFP, so the lot totals read item field 5. For the formula, I look up the type-0 Ab04 and create it with the centralizing company if it is missing. Then I add an Ab041 whose text is just "return", so the recalculation runs but changes nothing and any difference in the result points at the import itself. The in-memory formula map from VariaveisDoSistemaVO caches compiled formulas, so I recompile type 0 with compilarFormula and put it back into the map inside a synchronized block. Without that step the new formula probably wouldn't be picked up. A new Ab18 points its calculation formula at that Ab041, and the first two orders from the shared pedidos list are switched to it and saved.

The new lot is built by hand. It copies the company and Ab15 from the existing lot, gets a unique lot code, has zero dispatch and redispatch values, and starts with an empty Ea101 set. The map passed to importarDocumentos goes from order id to n + 1. My guess is that the integer is a sequence or position, and that still needs a look at the method. I pass true and 0 for the remaining arguments, matching what I expect the UI flow to send, and I should confirm what those mean before settling on them.

For the check, I reload the lot from Ea10DAO so I'm asserting on what was persisted, not on the in-memory object. For each Ea101 I record the order number, the value in ea101vlr1, and the size of its Ea1011 set. A TreeMap gives a deterministic string to compare against. The expected result is order 700 at 100 with one item and order 701 at 200 with two items, so both the balance-driven totals and the item count per order get pinned down. Those numbers depend on the fixtures created by the earlier ordered tests, which is why this test needs an @Order after them.

Some edge cases follow from that. The orders must still have open balances when this test runs, since the deletion test before it only removes lots. The parameter and formula changes persist in the database and the cache, so later tests could see them, though for now this is the last test in the class. No production code should need to change for this. If the assertion fails, the failure itself is the finding.